After a native checkout, the order confirmation screen shows the order number but does not tell a logged-in shopper which email address the confirmation was sent to. Shoppers want to know where to look for their receipt, and they need to catch a stale or mistyped address. The confirmation should include a line saying that a confirmation has been sent to the logged-in user's email, taken from their account profile.

Right now the confirmation activity is built from the order binding, and the end-to-end test only checks for "Order number R1", the postorder request under the user id, the stored order, and an empty cart. Nothing on that screen depends on who is logged in, so the shopper's email never reaches it. I need the email from the current account profile to flow into the confirmation, probably read when the confirmation is built rather than carried through the order payload. The profile is what changes when the user logs in, and the order response probably doesn't include the address. Exactly where that lookup sits in the non-test code still needs a look.

In the test I'll log in for real rather than stub anything. I'll get ProfileSource from Koin and execute a LoginRequest for ada@example.com, wait until the login emits, then pass the returned data to AccountProfileUpdateAction.update and await it, so the session holds a profile before checkout starts. The test then asserts that the confirmation's view tree contains "A confirmation has been sent to ada@example.com", next to the existing order-number check. The stub server probably needs to accept that login. One edge case is a guest or a profile without an email. There the line should probably be left out rather than showing an empty address, and that case is worth its own test later.